The heartbeat relation picker no longer matches the room listener and list adapter it relies on, so the popup breaks: its load, selection and save code uses old callback and accessor names. It should again load the relations with the first one preselected, keep a single selection on tap, and close once saving succeeds.

In HeartBeatSetRelationView, loadRelations overrides onZendaVexRelations on the RoomApi.RoomListener, marks data[0] selected when the list is not empty, and the click handler clears every flag through adapter?.getAllItem() before selecting the tapped item and calling notifyDataSetChanged. The save path passes a listener that overrides onPause and dismisses the popup there, so the popup stays open until that callback fires. The listener now probably names these callbacks onZendaVexData and onLoadSuccess, and the adapter probably exposes its items as a Kotlin property allItem. ZendaVexSetRelationView, GameWordDialog and DebrisDialogView get the same kind of rename, so I follow that pattern here instead of adding adapters or wrappers.

The parameter type stays List<ZendaVexRelation>, which already matches. The empty-list guard, the preselection and the clear-then-select logic stay as they are. Only the names change. A test should check three things: an empty result selects nothing; a non-empty result preselects the first item; after tapping a row exactly one item is selected and relationId follows it. It should also confirm that the save success callback, and not the click itself, dismisses the popup.